The paged pay-record and search screens name the list they parse from each JSON response inconsistently and misleadingly: a singular `bean`, or the abbreviation `ben`. Every screen should use one clear plural name for this list, so readers can tell it holds many records and the screens read alike. Behaviour must not change.

In MonthPayFragment's success handler, Gson parses the "data" array into a List<PayRecord> called `bean`. That list then drives three things: whether `tv_nodata` is hidden, what gets passed to `payRecordAdapter.addListData`, and, through `size() < 30`, whether pull-up is switched off. The singular name hides that this is a page of records. Sibling screens have the same problem: PayFragment, YearPayFragment and ShopMallPayAtmActivity use `bean`, while SearchActivity, ReplacePaySearchActivity and ListCommonActivity use `ben`. Renaming only this file would leave the codebase uneven, so I rename the local to `beans` in all of these handlers together.

This is a rename of a local variable only. I leave the conditions, the page-1 clear, the 30-row threshold and the pull modes as they are. One thing worth a separate look later: some screens call `size()` before checking for null. The rename has no bearing on that. There is no new behaviour to test. The build must compile, and the existing paging behaviour should be unchanged: page 1 replaces the list where the handler clears the adapter, later pages append, and a short page disables pull-up.